The GameController fields have names that do not match what they hold. `cardSystem` holds the soul panel, `animSystem` holds the soul altar, `pvpSystem` holds the reward dialog and `itemBag` holds the equip forge window. This makes call sites misleading. Rename them to describe their contents, and update every caller, including SoulSelectWindow, so the code reads correctly.

SoulSelectWindow reaches the soul panel through `GameController.cardSystem` in two places. It calls `selectSoul(sp, colorType)` when a CellView is pressed, and it clears `dimmed` when the close hit-test at region 38 passes. The comment above the select call also names cardSystem. The object behind that field is the soul panel, and the listeners make this clear: StartClickListener calls `show` and `tabGroup` on it from a SoulPanel owner. The field name hides that. I'm renaming the field to `soulPanel` and not adding an alias next to the old name. Two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The call order stays the same, with `setShown(false)` still after `selectSoul`. The FilterTag branch is untouched. Every reference has to move at the same time, or the build breaks. That covers PacketRouter, EffectView, PointAllocWindow, ShareOptionCallback, ItemPanelListener, StartClickListener and tests like ForgeJobsTest. ForgeJobsTest reads fields by name through reflection, but its references to the GameController field are ordinary field accesses, so the compiler will catch them. A successful compile plus the existing UI job tests passing should pin this down.